The blocking progress dialog in the card-style screens, share views and card-info editor is built through a class named ImageLoader. That class is imported from several different packages. The name hides what it does, and the scattered packages make it hard to keep consistent. These screens should use one clearly named progress dialog.

In CardStyleListActivity, `loader` is an `ImageLoader` from the `loading` package, built with `ImageLoaderBuilder(this)`. The sibling classes bring in `ImageLoader` from `loading`, `loader` or `dialog`, and one of them uses `Builder` where the others use `ImageLoaderBuilder`. Going by how the fields are named, for example `progressListener` and `pdfDialogHelper`, the object is a progress dialog and loads no images. Because the name is misleading and the packages disagree, the same concept has drifted across the code base.

I plan to point every caller at `ui.progress.ProgressDialog2` and build it with `new ProgressDialog2.Builder(context).build()`. That means retyping the `loader` field here, `progressListener` in AbstractShareView, and the fields in the fragments. Renaming the fields as well would widen the change, so I leave the names alone. Call sites elsewhere in this activity, probably show and dismiss calls, need a check that they still compile against the new type. A build plus a manual pass over showing and hiding the dialog on the style pager should cover it. Files not covered here still need a look for remaining `ImageLoader` imports.